The user response from the backend carries only the session, so the app drops the signed-in user's id, name, mobile number, date of birth, guest/primary status, role, flag and payment profile. It needs these so it can build and keep the local user after sign-in.

Right now UserResponse has a single field, session, so Moshi skips everything else the backend returns for the user. The rest of the app wants a full user: the User model has id, names, phone number, date of birth, guest and primary flags, role, flag and payment profile. A converter also has to fill all of these from the response. I add each as a nullable property with its snake_case @Json name. I reuse h4.PaymentProfile rather than making a new nested type, so the user and the repository share one type. dob stays a String in "yyyy-MM-dd" and is parsed into a Date later, not in the model. object_type is also read, since the converter takes the event type from it.

Every field defaults to null, so older or partial responses still parse. The converter decides the fallbacks: false for the guest and primary booleans and "-1" when object_type is missing. A test should decode a full JSON payload and one with only a session, and check that the mapping and defaults come out right.